Event IDs across the client are written as bare numbers like 206000029, so readers can't tell what an event means and typos go unnoticed. Every place that fires or handles an event should refer to it by a meaningful name instead, with behaviour unchanged.

In EzCastCfgPanel, the directory check builds a map with key "dir" and fires a SimpleEvent with the literal 206000029. It relies on whatever handler on the chain handles that ID to write "result" back into the map. The comment even has to explain what the number is for. The same literal appears in other panels, and AppHandlerImpl's switch dispatches on dozens of these numbers. Nothing ties the firing side to the handling side except the digits matching.

I'll refer to the ID through the named constants in EzCastEID, so the panel uses EzCastEID.EID_APP_CHECK_DIR. I'll make the same swap in the other senders (ConfigPanel, ClockDaemon, JobObject, LogTablePanel, EzCastConfig) and in the handler's case labels. Case labels need compile-time constants, so these should probably be static final ints. The values must stay exactly as before, so no routing changes. The handler's case 102000004 belongs to a different range and is probably best left as is for now. A test should confirm each constant equals its old number, and that a check-dir event still gets "result" filled in.